Several test classes each define their own private recursive helper that collects a view and all its descendants, with the same logic written in slightly different forms. Tests should share one helper for walking a view tree, so the copies cannot drift apart and new tests can reuse it.

Today the shared test utilities file has `layoutCompose`, which declares a local function `views` that returns a view plus every view under it. It uses that to find each `ViewRootForTest` in every window root and calls `measureAndLayoutForTest` on it. Meanwhile SharedScreensMoreTest, SlidesSaveRulesTest, PdfViewerTest, SlideObjectPagerTest and DocsInsertTest each keep a private `views` with the same behaviour. Some use `as? ViewGroup`, others use an `is ViewGroup` check. The results are the same: the view first, then its children depth-first, in child order.

I am moving the local function up to top level in this file, unchanged, and giving it a short doc comment. `layoutCompose` then calls the top-level version. Each test drops its private copy and imports `lib.editors.gbase.views`. Imports of `View` or `ViewGroup` that no longer have a use must go, but `PdfViewerTest` still needs `View` for `images`. Behaviour should stay exactly the same, so the existing tests that rely on these helpers are the check. No new test is needed beyond making sure they still compile and pass.